Locked videos have no test coverage on the playback error screen. When playback hits a locked title, the user should see the locked-content message with no retry option, be offered sign-in, and be able to tap through to the paywall. We want a test that pins this behaviour so regressions in the purchase path get caught.

In PlaybackActivityTest, the existing tests drive the activity through play() and idleUntil, and check generic errors and their retry flow through the states observer and activity results. No test covers the locked case. I pick "movie-3" as the fixture id and expect the test backend to report it as locked, though I still need to check that the fixture really does. The error screen exposes playback_error_message, playback_error_retry, playback_error_login and playback_error_funnel, and for locked content only the funnel and sign-in make sense. Retrying cannot unlock a purchase.

The test waits until the message is shown. It then asserts the text equals R.string.playback_error_locked, that retry is hidden, and that login is visible. Finally it clicks the funnel button and checks the next started activity's component is PayWallActivity. That needs an import of PayWallActivity. I assert on the class name, not the view ids alone, because the real contract is which screen the funnel leads to.